Playing a film's trailer from its Details screen has no coverage in the video playback tests. We want a check that tapping the Trailer button on "The Long Flight" opens the single-video player with no advertisement, and that the player loads the trailer stream rather than the film. It should also check that the exit dialog comes up and that answering Yes closes the player. Finally, it should confirm that watching a trailer leaves nothing behind in My Media. The application's state also needs to be reset after each test in this class, so that one test's leftovers cannot change the next.

The playback test class already walks the portal from Navigation into content and checks the music service being stopped. Nothing in it goes through the Trailer button on a film's Details screen. That path differs from normal film playback. The player should not attach the advertisement fragment, the item handed to SingleVideoFragment should be the trailer, and a trailer should not be recorded in My Media the way a watched film probably is. Without a test, any of these could regress quietly.

I'll build the flow the way the user sees it. I open Navigation, go through Entertainment and Movies to "The Long Flight", and wait for the play_trailer view to be visible and enabled before clicking it. Then I build SingleVideoPlayerActivity from the intent Details started. I assert that findFragmentById for advertisement_video_fragment returns null. To check which stream is loaded, I read the private mItem field of the SingleVideoFragment by reflection and check that its url ends with "/trailer1.ism/Manifest". That is a bit intrusive, but the fragment has no public getter for it, and the URL is the clearest evidence that the trailer was picked. In this environment the player then shows the "ExitPlayerDialog". The existing licenceErrors() helper goes up by exactly one at the same point, so I'll capture it before opening Details and assert before + 1. I'm pinning that count, not reasoning about why the error happens.

Next I find the dialog fragment by tag, take its AlertDialog, and click BUTTON_POSITIVE. I idle the main looper so any posted finish runs, then assert player.isFinishing(). For the My Media part, I look up the navigation id from the Details intent's KEY_EXTRA_NAVIGATION_ID in FE.myMedia and expect null. That is the behaviour that separates a trailer from a normal film.

This class has no teardown yet. The new test leaves cached models in FE, which could leak into other tests. I'll add an @After that calls FE.resetApplication with RuntimeEnvironment.getApplication(), matching the teardown in FavoritesTest, HeadsetTest and SettingsTest. The new code needs imports for After, RuntimeEnvironment, AlertDialog, DialogInterface, Looper and the support DialogFragment.